The equipment type on the device edit screen shows whatever type string was handed to the screen. It can differ from how the scan list labels the same device. The edit screen should show the same human-readable type label as the scan list, taken from the device itself.

Right now EditActivity sets equipmentType to mType, a value it gets from outside the device object (probably an intent extra). That value may be missing, stale, or in a different form from the label the scan screen shows, so the two screens can disagree about the same machine. The device already carries its own deviceType, and the scan package already has a deviceTypeLabel helper that turns it into display text. I'll call deviceTypeLabel(mobiDevice.deviceType) here instead of writing another mapping, so both screens read from one source.

Next I need to check whether mType is still used anywhere in EditActivity. If not, the callers that pass it probably no longer need to, and I'll trim that. I also need to see how the helper handles an unknown or absent deviceType. A test should confirm that the edit screen and the scan list show the same label for each device type, including an unknown one.